The social journey tests stop at the followers/following lists. Nothing exercises another user's profile page (the header, their running and published stories, the message for an unknown username), the Follow/Unfollow button and what the server records, the error when unfollowing someone already unfollowed on another device, or the "Invite friends" entry in Settings that should open the system share chooser with the invitation text. Add end-to-end tests for these journeys (J41–J43) against the test server so regressions in profile viewing, following, and inviting are caught.

The test class already covers the follower and following lists. It has helpers for logging in, confirming age, launching activities, reading every visible text, clicking views, waiting for toasts and catching the next started activity. There is also a local publishedSolo helper that publishes a solo story. No test yet opens another user's profile or presses the follow button there, and the Settings invite entry is untested. I want to cover journeys J41 to J43 without changing app code.

For J41 I need a second user with one finished story and one still running. publishedSolo covers the finished one. For the running one I'll call BackendManager.createStorySingle directly and leave its publish flag false. I also want a non-zero follower count, so a third user, dave, follows bob before ann logs in. On bob's profile I'll wait until the published title shows up. Then I check that his name, the running title and "Follow" are visible, and that tvFollowersCount reads "1". Then I open a made-up username and expect the toast "No such user". I'm assuming that text is the server's message for a missing user; it needs a check against the test server.

ProfileActivity is opened through EXTRA_USERNAME in these tests, while the existing following test reads EXTRA_USER from the next intent. I'll add a small private profileIntent helper so I don't repeat the extra in every test.

For J42 the test is to follow and then unfollow. After the first click I wait for the "Friend added" toast. I check the server state through server.user(...): followingCount for ann and followersCount for bob should both be 1. I also check that the button now says "Unfollow" and that the follower count shows "1". On the second click there is a catch. waitForToast probably returns the first toast shown, or the one the first click already raised, so it might hand back "Friend added" again. To avoid that I'll poll ShadowToast.getTextOfLatestToast() until it reads "Friend removed". That needs a new import. After that ann's followingCount should be 0 and "Follow" should be visible. texts().contains("Follow") is an exact element match, so it doesn't collide with "Unfollow". That is worth trusting only if texts returns whole strings, which seems likely from how the earlier assertions use it.

The error case is a profile that was loaded while ann still followed bob. The follow is then removed behind the app's back with BackendManager.removeFriend, standing in for another device. Clicking Unfollow should surface the server's "You do not follow this user". The order matters here: I must wait until "Unfollow" is rendered before removing the friend. Otherwise the profile would load already showing "Follow".

For J43 I open SettingsActivity, find the "Invite friends" item by its text and click it. I expect an ACTION_CHOOSER intent wrapping an ACTION_SEND whose EXTRA_TEXT equals R.string.invite_message. I compare against the resource rather than a literal so that wording changes don't break the test. It still pins down that the chooser is used, rather than starting a send intent directly.